The driver's profile page ("个人主页") gives no way to reach dispositions and appeals. A driver who has been penalised must be able to open the disposition and appeal screen from their own profile, so they can review penalties and submit an appeal.

Right now MemberMsgActivity.initData sets the bar title "个人主页" and wires up the back button and the certificate click on binding.g. Nothing there leads to the disposition flow. DispositionAndAppealActivity already exists in the member.disposition package, and the profile page is the natural entry point. The title bar already supports a right-hand text action through setRightBarText. So I'll put a "处置与申诉" label there, and its handler calls goActivity(DispositionAndAppealActivity.class). The other way would be adding a row to the layout, which means touching the binding. The bar action keeps the layout untouched and fits how the base activity already offers actions.

The avatar listener waits until the member fetch succeeds. I don't think this link needs that wait. DispositionAndAppealActivity probably loads its own data, though that is still worth a look. A test should open MemberMsgActivity, click the right bar text, and check that the next started activity is DispositionAndAppealActivity.